PreCompileClient needs both a className and an outputDirectory, but it only rejects an empty argument list. It also reports failures solely by printing a stack trace, then ends with a success status. Build scripts and callers cannot detect a failed precompile. Missing arguments should be rejected, and failures should produce a non-zero exit.

Today main checks only for args.length == 0. A call with a className alone gets past the usage message, even though the usage text itself says className and outputDirectory are both required. It probably fails later on a missing index. That failure, like any other exception in the body, lands in the catch block. The catch block prints the stack trace to System.out and then lets main return normally, so the JVM exits with status 0. Whatever wraps this tool only ever sees success, unless it scrapes stdout for the "PreCompileClient SUCCESS" line.

I'll tighten the guard to args.length < 2 so the usage path catches a lone className. In the catch block I'll call System.exit(1) after printing the trace. I'm keeping the trace on System.out as it is, so existing log capture still works. The optional jarName and dependencyFile arguments are unaffected. I'll also reword the comment above the SUCCESS print so it no longer says failures don't set the exit status.

A test should run the tool with one argument and expect the usage message. It should also force an exception and assert exit code 1.